Every web page that creates a UILess JS interface registers an observer with the LilithUILess SDK instance, and nothing ever unregisters it. After the hosting activity is destroyed, the SDK keeps holding the interface, its activity and its web view. It also keeps sending account-switch events to pages that are gone. Each observer should stop receiving events and be released once its page's activity is destroyed.

Right now the UILessJSInterface constructor calls addSDKObserver(observer) on the LilithUILess SDK instance and never calls removeSDKObserver. The observer is probably an inner object that references this interface, which holds the Activity and the ILilithWebView. That means every page ever opened stays reachable from the SDK singleton, and each one keeps getting switch callbacks into a dead web view. The interface has no teardown hook of its own that I can rely on. Instead of asking every caller to remember a cleanup call, I'll tie removal to the lifetime of the activity passed to the constructor. I register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check the identity of the destroyed activity against the captured one, because other activities fire the same callback. On a match I unregister the callbacks and remove the observer. The other lifecycle methods stay empty.

Edge cases: the activity can be null, so I register nothing in that case, and the observer then stays attached just as it does today. The lifecycle callbacks must also unregister themselves, or they would leak the activity in the same way. It is worth checking that removeSDKObserver exists on the SDK and accepts the same object. A test should destroy the activity, confirm the observer no longer receives switch events, and confirm that observers on other live pages still do.